The OUWAN SDK wrapper ignores what the game gives it. When initSDK is called before loginSDK, the init callback writes into a login intent that does not exist yet. The app id and secret read from config are never passed to the Umipay SDK. submitData discards its JSON argument and reports whatever role fields happen to be stored. The wrapper should pass the configured credentials, survive init-before-login, and report the role the game describes. The tests should pin all three.

Right now initSDK reads appId and appSecret from the "config_data" preferences but only puts the game id "59" into GameParamInfo. It also leaves loginIntent null until loginSDK assigns it, so an init answer arriving first has nowhere to go. submitData ignores its string and builds GameRolerInfo from static fields that nothing sets from the game's data. I will create loginIntent in initSDK only when it is still null, so an intent that loginSDK already assigned is kept. I will set the app id and secret on the param info. In submitData I will parse the role with SDKUtils.roleData, the same helper the OPPO and PPTV wrappers probably use. If parsing yields nothing, I return without reporting. Otherwise I fill serverId and serverName from roleZone, plus level, id, name, vip, and roleMoney as ingot.

The test for the init broadcast must not rely on login having run. Robolectric's sandbox keeps OUWANSDK's static fields between tests, so I reset loginIntent to null by reflection. Then I call initSDK directly and check that the logged init line includes "app id1 secret sec1". For the role report, I pass a realistic role JSON. I then assert the exact UmipaySDKManager log: server s2, player r9 Ann, level 12, vip 3, balance 250. An exact match, rather than a contains check on a prefix, proves that the fields really come from the input.